Releasing a blocked fiat order does not prepare the fund password the way the other fund-password calls do, so the server may get a different value than the one stored. Every fiat and security call should send the fund password in one lower-cased form.

Today `FiatRemoteSource.releaseBlockOrder` puts `PasswordUtils.encode(fundPwd)` into the body next to `id`, then calls `getService().releaseBlockOrder` directly. The security calls follow a different rule. `bindGoogle` and `checkFundPwdCode` lower-case the fund password, and the comment on `bindGoogle` says every call carrying `fundPwd` must do the same, or the same password fails to match. The fiat sources have drifted apart: some call `PasswordUtils.encode`, one calls `PasswordEncoder.encode`, and others call one of two separate `toLowerLocale` extensions. Whatever `encode` produces is probably not that lower-cased form. I want one shared lower-casing helper that every fund-password call uses, not yet another local extension.

The sibling sources (`releaseOrder`, `quickTrade`, channel payment, place order, update ad, and the secure calls) move to the same helper. Here `fundPwd` is non-null, so no `?.let` is needed, and the body's keys and the route through `getService()` stay the same. A test should confirm that a mixed-case password arrives in the body as the helper's lower-cased output, with `id` unchanged.